Some items make the spawner filter throw. In the GUI, clicking an item that is not one of the filter icons, or clicking when the player has no spawner open, raises an exception. Drops that have no stored flag, such as BONE from a zombie, probably fail the same way. These should be ignored quietly, and unflagged drops should pass through untouched.

In the click handler, confpath is built from the player's entry in blocklocation by calling loc.toString(). When the player has no spawner open, loc is null and that call throws. If loc is present but the item is not an icon, dataconfig.getString(confpath) returns null, and equalsIgnoreCase on it throws. I am dropping the explicit toString so that plain concatenation turns a null loc into the text "null" instead of failing. Then I return early when getString finds nothing. An early return is better than treating a missing value as "false" and flipping it, because that would write a new config entry for a key that means nothing. The drop-filtering path probably does the same kind of getString lookup for each drop, so it needs a look for the same null check.

For the test, the run helper always passes ROTTEN_FLESH as the drop, so it can never exercise an unflagged item. I am adding a drop parameter to it. The existing assertions keep ROTTEN_FLESH. A new case runs with the "*" permission and a BONE drop and expects "[BONE, IRON_INGOT]", which pins down that an unflagged drop is kept and does not throw.